When the gateway sends a room's configuration and then right away a state update for a control, the state is lost. A switch that is already on shows as off until someone toggles it. The room controls screen should reflect the current states it is sent right after the configuration arrives.

Today the state-update handler in RoomControlsIceActivity loops over switchList on the messaging thread. It looks for the button whose tag's id matches the update's controlID, and only then posts the UI change. The switches themselves are built by displayConfiguration on the UI thread. So a state that arrives just after configUpdate can be matched before the new buttons exist, find nothing, and be dropped. My fix is to read controlID and value off the message up front and run the whole match-and-update inside runOnUiThread. That queues it behind the configuration rendering. It keeps the existing rule that updates for controls not on screen simply find no match.

The test previously clicked Bedside to turn it on by hand, which hid the bug. Instead it should wait for the grid to show "Bedside on" and assert that the button is checked, so the initial state is actually applied. The step that clicked Bedside and waited on the gateway goes away. "All off" should then uncheck both buttons.